The export listener and the code around it resolve export futures through a completer type named `py`, using methods `b` and `d`. Nobody can tell from those names what they do. A reader has to go and look up which method fulfils the future and which one fails it. The callback paths should read plainly as "set the result" or "set the exception", so the export's success, cancellation and error handling can be reviewed and maintained with confidence.

Today ExportListener holds a `py` completer. On cancel it clears the current export and then calls `d` with a CancellationException whose message is "Export cancelled". On completion it reports progress 1.0, clears the export and calls `b(null)`. On error it reports -1.0, clears the export and calls `d` with an ExecutionException built from the engine error's message and cause. The behaviour is right, but the names hide the meaning. I'll rename the type to Completer, with `set` and `setException`. The task-side interface becomes Resolver, and its method `a` becomes `invoke`.

This is a rename, not a rewrite. Every call site has to move together: MultiplexCallback's casts, TranscodeTask's override, ExportRunnable's construction and any other users probably need a search. The ordering comment about clearing the export before the future resolves still holds, because the order stays the same. A test should pin down three things: cancellation fails the future with a CancellationException, completion yields null after progress 1.0, and an engine error surfaces as an ExecutionException carrying the engine's cause.